When someone edits their weight or goal in the goal dialog and the values fail validation, the dialog stays open with an error, but the rejected numbers have already overwritten the weight and goal kept in the activity. In imperial mode the weight kept there is also the raw pound figure, while the saved profile value is kilograms. A rejected entry should leave the existing weight and goal alone, and the weight the activity keeps after a successful save should be in kilograms, like the stored value.

Right now the click listener parses the weight text straight into activity.weight and the goal text into activity.goalWeight, and only then checks them. The weight is checked against 20 to 200 in metric or 44.1 to 441 in imperial, and the goal against 90 to 200. The error branches set an error on the layout and stop before anything is saved. By then both fields are already overwritten, so a rejected "442" in pounds replaces whatever weight the activity had. Separately, activity.weight holds the entered figure even in imperial, while "uwt" gets the value divided by 2.205. Anything that later reads activity.weight gets pounds in one mode and kilograms in the other.

I'll parse both texts into local doubles and run the range checks on those. After both checks pass and storedWeight has been worked out, I'll assign activity.weight = storedWeight and activity.goalWeight = goalWeight, and put the local goal into "uwh". I could snapshot the old fields and restore them in each error branch, but that is easy to miss when another check is added. Assigning once, after validation, covers every rejection path. Empty text still counts as 0 and non-numeric text still makes parseFloat throw. Both happen before any field is touched, so a failed parse no longer leaves a half-updated state either. Whatever else reads activity.weight probably expects kilograms, but I still need to check that.

The test should use imperial mode with a known starting weight of 60. It enters 442, which is above 441, presses the positive button, and asserts that the dialog is still showing and a.weight is still 60.0. It then enters 150 and confirms the dialog closes.